Calls to OTLogger.log in the profile backup and restore helper, and in the GPP storage and string-builder classes, pass bare integers such as 3, 4 and 6 as the log level. A reader has to know Android's priority numbering to tell a debug message from an info or error one, and a wrong number is easy to miss in review. The wanted outcome is that each call states its level by name. The level of every message must stay the same, and logging behaviour must not change.

In DefaultSpHelper, every OTLogger.log call passes the literal 3 as its level. That covers the empty-profile-id message in backupData, the two messages logged when a backup starts, and the restore message. Elsewhere in the GPP code, 4 is used for the computed state strings and 6 for caught exceptions. These numbers match the priority constants in android.util.Log: DEBUG is 3, INFO is 4, ERROR is 6. The values are correct, but only as magic numbers that say nothing about what they mean.

I will use Log.DEBUG, Log.INFO and Log.ERROR, since those are the platform constants the numbers already stand for. I could add my own level constants to the logger, but that would duplicate the platform's and add a mapping that could drift from it. Using the Log constants means each file needs an android.util.Log import and nothing else. The mapping has to be exact at every call: 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR. A wrong mapping would quietly change which messages appear under a given filter. The same substitution applies to the other GPP classes and to the further files I am touching. I should still search for any remaining literal levels.

Behaviour stays identical, because the constants compile to the same integers. Tests need not pin anything new, though existing logger tests that check levels by number should still pass unchanged. What matters is that nothing else in the methods changes: no guard conditions, message text or stored keys.